When a player walks into an undiscovered room, the database records the discovery, but the dungeon object kept in memory still shows the room as undiscovered and the dungeon as not fully explored. Anything that reads the cached dungeon, such as map markers, shows stale exploration state until a reload.

In PlayerMoveListener, entering a room calls markRoomDiscovered, which writes the discovery row, and then updatePlayerProgress. Neither touches the Dungeon instance that DungeonGenerator caches, so the room's discovered flag and the dungeon's fully-explored flag only change on disk. Right after the write, I look up the cached dungeon with getDungeonById. I mark the matching Room as discovered by comparing ids, and I recompute fullyExplored by comparing getDiscoveredRoomCount with getRoomCount. This is the same write-through approach the boss UUID code is getting. I could reload the dungeon from the database instead, but that costs a query on every move, and the cache already holds the Room objects.

There are edge cases. getDungeonById can return null if the dungeon isn't cached, so I guard against that. The room list must already be filled in, which is why generation now reloads rooms after the builder runs. A test should walk a player through every room and check that the cached dungeon reports each room as discovered and is fully explored only after the last one.